Null-parameter checks across the codebase call an unclear helper, `kotlin.z.d.q.f` (or `Intrinsics.f`), so readers cannot tell at a glance what each check does. They should use the standard, self-describing Kotlin intrinsic everywhere, for consistency and readability, with no change in behaviour.

In `MainTaskFinishListener.onFinish`, the first line guards the `event` argument with `q.f(event, "event")`, imported from `kotlin.z.d.q`. The name says nothing about what it does. The same pattern shows up in view holders, comparators, tile classes and the town characters, and some files call `Intrinsics.f` directly. I want each of them to read `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard runtime check for a non-null parameter, and it takes the same (value, parameter name) pair. Wrapping the helper or adding a local alias would only keep an unclear name alive. Swapping in the standard call is a mechanical change that keeps each check's position and its name string, and I assume it is equivalent to the old helper.

In this file, the import has to change along with the one call. The cancellation early return, the failure logging and the atlas creation that follow stay exactly as they are. A test should check that calling `onFinish` with a null event still fails straight away, before the task's cancel state is read. A second test should check that cancelled tasks still return without creating an atlas. I also need to search the rest of the project for any leftover `kotlin.z.d.q` imports, so that one naming scheme doesn't survive next to the other.